Every touch event the pen extension handles makes a copy of the MotionEvent, and that copy is never recycled. During drawing this happens on every down, move and up, so pooled MotionEvent objects leak at a high rate and create avoidable allocation pressure. Each copy should be released once the event has been handled, whatever the outcome.

Right now handleEvent in BasePenExtend calls MotionEvent.obtain(event) at the start and passes that copy through toMotionElement to beginStroke, addPoint or endStroke. For any other action, ACTION_CANCEL included, it falls through to super.handleEvent. Every branch returns straight out of the switch and nothing calls recycle on the copy, so one obtained MotionEvent escapes per call. Because ACTION_MOVE fires constantly during a stroke, this adds up fast.

I'll wrap the whole switch in try/finally and recycle myEvent in the finally block. That covers all four return paths, and it also covers an exception thrown by endStroke or by the canvas drawing, which a recycle call before each return would miss. This only works if toMotionElement copies what it needs out of the event and keeps no reference to it. I believe it does, but I still need to check. Obtaining the copy only on the branches that use it would be tidier, but it would move more code around than this fix needs. A test should confirm that handleEvent still returns the same values for down, move, up and cancel.